The widget jobs test sets up WorkManager on its own inside the test, with a hand-made clock offset and a scheduler that only collects delayed runnables. The test then runs those runnables by hand. So it never exercises how the app really starts WorkManager, which is through the library's startup provider with its default configuration. It also never checks that midnight scheduling follows the device clock. The test should start WorkManager the way the installed app does and move to the next midnight by advancing the emulated device time. That way it checks real startup and real scheduling behavior.

Right now the test calls WorkManager.initialize itself with a Configuration. Its clock is System.currentTimeMillis() plus a `later` offset, and its RunnableScheduler drops every delayed runnable into a synchronized list. To get "past midnight", the test sets `later` to a day in milliseconds and runs a copy of that list by hand. This works, but the configuration is one the app never uses. The real app gets WorkManager from androidx.startup's InitializationProvider, which uses the default configuration. So the test can't catch a regression in how the app's merged manifest wires up startup, or in how default scheduling picks the next midnight.

The obstacle to using the real path is Robolectric. A real system creates the app's content providers while the process starts. Robolectric creates a provider only when something first asks for it. So I have to force that. I'll read the package's providers with PackageManager.GET_PROVIDERS and sort them by initOrder, descending, as the system would. Then I'll acquire a ContentProviderClient for each, asserting that none comes back null. An authority string can hold several authorities separated by ';', so I'll take the part before the first ';'. Once InitializationProvider is created, WorkManager starts with its defaults.

The second obstacle is time. WorkManager's default clock reads the JVM wall clock. Robolectric's device clock only moves when a looper is idled. The two only line up if WorkManager's classes are loaded through Robolectric's instrumenting class loader. So the class gets @Config(instrumentedPackages = ["androidx.work"]), with a comment explaining why. After that, idling the main looper for Duration.ofDays(1) should both move the clock WorkManager reads and fire its delayed work, probably including whatever the default scheduler posts with a delay on the main handler. That replaces the `later` offset and the manual run, and the Configuration, RunnableScheduler and Collections imports are no longer needed.

I considered keeping a custom configuration and only swapping in a clock based on SystemClock. That still bypasses the startup provider, which is the part I want covered. Another option is WorkManagerTestInitHelper with its test driver. But that also stands in for the real initializer, and it has you trigger delays explicitly, not by the passage of time. An edge case is the order in which providers get created. If some provider depends on another, the descending-initOrder sort matches what the system does. The non-null assertion will also flag any provider whose first manifest authority doesn't resolve. One thing I can't settle here: if some other test in this class relies on WorkManager already being initialized, the instrumentation config now applies to all of them, and that still needs a check.

The test itself should pin down a few things. The placed widget first shows "Day 2" with "50" kcal. Then, after one simulated day of device time, the daily worker has reset todayKcalValue to "0" while dayContent stays "Day 2". Those assertions stay as they are. Only the route to midnight changes.